Several Robolectric test classes each carry their own private helper for reading the latest toast, and some also copy a helper for checking which screen was started next. The copies have drifted: some throw when no toast exists, and only the order screens test handles a plain toast without the app's own view. The tests should share one consistent way to read toasts and started screens.

Right now OrderScreensTest has a private toast() that returns null when ShadowToast has no latest toast. Otherwise it looks up R.id.toasttext in the toast's view and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. The copies in LocalLifeScreensTest and AccountTest dereference the latest toast with no null check. AccountScreensTest, FarmTest, FarmScreensTest and MarketBalanceAndHomeTilesTest do check for null but cast the toasttext view directly, with no plain-text fallback. FarmScreensTest and MarketBalanceAndHomeTilesTest also each define the same next(activity, expected) helper.

The OrderScreensTest version is the most complete, so I'll move it unchanged into TestSupport as a public static method, next to server, waitFor and login. I'll move next there too. Each test then statically imports the ones it uses from TestSupport, and I drop the imports each class no longer uses, such as Toast and ShadowToast in OrderScreensTest. Tests that used the stricter copies now get null where they used to throw an exception. An assertEquals against an expected message still fails, just with a clearer message. The other test classes still need a look for leftover unused imports.